When the bundled game config file leaves out any of its keys, the shell currently fails to start and shows the "初始化失败" dialog instead of the game. A shipped config should only need the keys it wants to change, with every missing key falling back to the built-in default. A file that isn't valid JSON should still fail initialisation as it does today. The tests should also confirm that when startup fails over an empty key, the channel SDK is never initialised with that empty key. Partial configs are easy to ship by mistake, and today a missing flag blocks the whole game.

GameConfigModel builds a GameConfig from the JSON by calling getBoolean for each flag and getString for the game URL. Those calls throw JSONException when a key is absent. The catch then treats that the same as a corrupt file, so a config holding only is_use_x5, is_debug and game_url makes the app fail to start. The cause is strict lookups, not the file's format. The fix is to start from getDefaultGameConfig() and overlay each flag with optBoolean, using the default's own value as the fallback. Missing keys then keep the defaults.

I'm keeping the failure for text that doesn't parse. A broken file should still surface as the init error dialog, not silently run on defaults. An explicit has() check per key is possible, but opt with the default as fallback is shorter and covers both the present and the missing case. The game_url handling still needs a look. If an empty or missing URL falls back to the default base URL and phone info is appended by default, then the resulting load should start with base_url plus "?" and carry a phone_model parameter.

For the test I need a different game_config.json per case without touching the app's real asset. My plan is to write a temporary zip holding assets/game_config.json and add it through addAssetPath on the application's AssetManager, so it takes precedence over the bundled file. The new test first ships a config with three keys and checks the URL loaded in the game view's WebView: it should start with ConfigWrapper's base_url and "?" and contain "&phone_model=". It then calls TestSupport.freshProcess() and ships truncated JSON. The error dialog should appear and there should be no game view.

The existing test that expects the init failure with an empty key gets one more check: GPApiFactory.getCurrentApi() stays null. That pins down that the channel SDK is never initialised with an empty key. Whether that already holds, or needs a guard in the startup path, I still have to confirm before relying on the assertion.